The onboarding and login composables have inconsistent public names and parameters. One example is the lowerCamel top-bar padding value onboardingTopBarRow, which looks like a function. Another is mismatched parameter names on the shared top bar, brand card and continue button. Screens should use one consistent naming convention so callers read uniformly and are easier to maintain.

In this screen, ContentTypeScreen imports onboardingTopBarRow from the login composables package. It uses that value as the top padding of its main column, after systemBarsPadding, so the content clears the transparent top bar. The name is a value, but it is written in lowerCamel like a function, which doesn't fit the rest of the onboarding API. The shared login components are being renamed to a consistent style, and the value becomes OnboardingTopBarRow. Every consumer has to follow, or the project won't compile.

Here that means changing the import and the single padding(top = ...) use. The layout doesn't change: same value, same modifier order. Other screens such as the disclaimer and login welcome screens need the same rename, along with their updated parameter names. Other users of the old identifier still need to be found. There is no behaviour to pin down beyond the build succeeding and existing layout tests still passing.